The settings edit lambdas in the settings2 package, RecordDisplayedMessage among them, still depend on the project's own app.prefs.EditablePreferences wrapper and implement Function2 as a raw type. Their receiver should be the DataStore MutablePreferences that the preferences edit call actually hands them. That removes the extra abstraction and keeps the lambdas in line with the library. Every lambda should behave exactly as it does today.

Right now RecordDisplayedMessage stores its receiver in an untyped preferences field. In invoke it casts the first argument to EditablePreferences before calling create, and invokeSuspend casts the field to EditablePreferences again before reading SettingsRepository.displayedMessageIds. The class declares the raw Function2. The wrapper adds nothing these lambdas need. They only call get, set and remove with Preferences.Key values, and androidx.datastore's MutablePreferences offers those directly. So I swap the import and both casts to MutablePreferences and change the declaration to Function2<Object, Object, Object>, which keeps the erased Object signature of invoke. I could have made the field itself typed as MutablePreferences, but keeping it as Object matches how every sibling lambda is laid out and changes less.

The logic in the body stays as it is. A missing set counts as empty, the id is trimmed, and an id that is already present adds nothing. ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime and AddHiddenContentKey all need the same swap. Whatever else still imports EditablePreferences needs a look, because the wrapper may become dead code. A test should run the lambda against a real MutablePreferences and check three cases: a set with no stored value, a padded id that gets stored trimmed, and a duplicate id that leaves the set unchanged.